The purchase-status and order-history XML parsers get values wrong when the server's response is indented or pretty-printed. A purchased item can read as not purchased, and its item code, order date or order quantity can come back wrong. Both parsers should give the same values for indented XML as for compact XML, so that users see correct purchase state and history.

Both parsers track the current element in `tagName`, which is set on START_TAG, and read values in the TEXT case by comparing against it. Nothing clears `tagName` when an element closes. With indented XML, the whitespace text between `</purchased>` and the next start tag arrives while `tagName` is still "purchased". That text probably overwrites the real value, so `isPurchased()` ends up false and `getOrderDate()` ends up blank. In `ItemOrderXmlParser` the same gap after `</orderQuantity>` likely corrupts the quantity or makes parsing fail.

The smallest fix is to reset `tagName` to an empty string at every END_TAG, so stray text after an element matches no field. I prefer this to skipping whitespace-only TEXT, because it also covers any text that follows a closing tag. `PurchaseXmlParser` has no END_TAG case yet and needs one. `ItemOrderXmlParser` already handles end tags for building each `ItemOrder` and only needs the reset there. The test should feed both parsers indented, newline-separated responses. For the purchase answer it should assert `purchased`, `itemCode` and `orderDate`. For the history answer, with nested `ItemOrders`/`ItemOrder` elements, it should assert one order with quantity 2.